When attested credential data is parsed, the public key is only available as a decoded map. Callers that need the exact COSE-encoded bytes that follow the credential ID, for storage or later verification, have no way to get them. Expose those raw bytes.

During parsing of attested credential data, the parser decodes the CBOR public key into the `Map<Long, Object>` that backs `getPublicKey()`. It then copies the bytes between the credential ID and the end of the CBOR item into a local array, going by the reader's remaining count. The local is confusingly named `extensions`. Right now that array is used only to advance `dest`, and then it is dropped. Re-encoding the map would not reliably give back the authenticator's original bytes, because key order and integer encoding can differ. So the honest source is this exact slice.

I'll keep the copy in a new `BinaryData` field and add a getter next to `getPublicKey()`. When no attested credential data is present, the field stays null, the same as `publicKey`. A test should parse a known attestation and check that the returned bytes match the COSE segment right after the credential ID, and that any extension bytes are not included.